The face authentication flow never asks the backend what its token is for. The method, type, environment, default-views flag and session token are therefore unknown before the splash. The SDK should fetch them from the backend, so the flow can be configured for that session before it starts.

APIService already has face-authentication endpoints. There is the token error report at /identification/error, which takes a FaceAuthToken, and the liveness authenticate call. Nothing returns what the token describes. The view model needs a Single it can subscribe on the io scheduler and observe on the main thread, so I'm adding a POST to /token/face-authentication with a JSON content-type header, the same as its neighbours. It takes the same FaceAuthToken body and returns a FaceAuthenticationTokenTypeResponse, which probably still has to be created with method, type, environment, defaultViewsEnabled and sessionToken fields. I'm not reusing requestToken because it returns a raw ResponseBody and serves another purpose.

On the caller side, the view model copies the answer into faceMatchingState and emits tokenTypeEvent. A failure goes through errorEvent. The activity kicks off loading only when there is no saved bundle. A test should check the request path and body, that every response field is mapped into faceMatchingState, and that an error reaches the error event.